Several places draw a plain background through ComposeBridge.background and pass a shape held in a shared AnimatorUtils field, such as defaultShape, rectangleShape or DEFAULT_SPEC. That ties background drawing to an animation helper for no clear reason. These backgrounds should use the standard Compose rectangle shape directly, so the dependency goes away. Every surface should still render as a plain filled rectangle.

In this lambda, the branch just before the default and the default branch each wrap a list item with FlowFactory.wrapFlow and set its height to 2. Each then applies a background in the theme's colors.surface through ComposeBridge.background, passing AnimatorUtils.defaultShape, and lays the result out with BoxLayout.layoutBox. The intended shape is a rectangle, and the animator utility is only where the value happens to be stored. I'm replacing it with androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() so the shape comes from Compose itself. I'm not adding a new local holder, because that would just recreate the indirection. I still need to confirm that defaultShape really is a rectangle, since if it clips differently the visuals change.

The same swap is needed anywhere AnimatorUtils.defaultShape, rectangleShape or DEFAULT_SPEC feeds a background call. That includes the top bar and surface in ScreenContentLambda5, TintedBackground, the helpers in AppHelpersRest and PollComposableLambda. Some call sites store the value in a typed local such as ShapeRef or ShapeSpec. I need to check that the Compose shape type fits those locals, because otherwise they won't compile. Once no callers remain, the AnimatorUtils fields can probably be removed. A screenshot test of a divider item should confirm a full-width rectangular surface fill with no rounding.